The trade entrust pages all send their requests through a base-class handler named `handler3`. The name gives no hint of its purpose, and it suggests there are siblings `handler1` and `handler2`. That makes the loan, convention and repurchase pages harder to read and maintain. The handler should carry a name that says it receives trade responses, and it should be used the same way on every page.

In this loan page, every outgoing request goes to the same inherited `handler3`. That covers the exchange/account request, the term request, the confirm request, and the code query fired once the code field reaches six or more characters. The business request goes through `sendBizRequest` and the code query through `sendStringQuery(..., 4, value)`. The handler probably lives in `WinnerTradeEntrustPage` and dispatches responses back to the page. Nothing about its behaviour is wrong; only the name is opaque. I rename the field in the base class to `tradeResponseHandler` instead of adding an alias or a getter. An alias would leave two names for one object and invite new code to keep using the old one.

The rename touches every subclass that refers to the field. That includes the convention pages, loan refer and early-return pages, and the repurchase entrust and add pages, which also use `sendMoneyRequest` and `sendTrade`. Any remaining reference will break compilation, so the compiler finds the stragglers. I still need to check for reflection or string-based lookups of the name, and for any anonymous subclass that shadows the field. Request arguments, thresholds and request-number bookkeeping stay exactly as they are. A test only needs to confirm that each page still routes its responses to the same handler.